Opening the More screen silently overwrites the user's clipboard with the feedback ID, even if they never choose a feedback option. That wipes out whatever the user had copied. The ID should be copied only when the user actually picks a feedback channel that needs it.

Right now onCreate builds clipData with the "V2G_FEEDBACK" label and immediately calls clipboardManager.setPrimaryClip. So every visit to MoreActivity replaces the system clipboard, whether or not the user goes near feedback. The feedback dialog's cases 1 and 2 (WeChat and QQ) then show a toast built from option_feedback_toast, which probably tells the user the ID is already on the clipboard and can be pasted into that app. That toast is the only place the copy matters.

I'll keep creating clipboardManager and clipData in onCreate, since that is cheap and has no side effect. I'll move the setPrimaryClip call into cases 1 and 2, just before each toast. Case 3 probably takes the email path and doesn't need the clipboard, and other indexes are ignored, so neither should touch it. A test should confirm the clipboard is unchanged after the activity opens, and that choosing option 1 or 2 puts the clip on it.